Loading the custom regular, bold and header fonts opens an asset InputStream for each one, and that stream is never closed. Each font load therefore leaks a stream. The streams should be released once they have served their purpose, and the typefaces should still load and apply exactly as they do now.

Right now each font block calls assets.open on the font path and keeps the result in regularFontStream, boldFontStream or headerFontStream. If the stream is non-null, the block then builds the typeface with Typeface.createFromAsset from the same path. That call reads the asset on its own, so the opened stream only serves as an existence check, and nothing ever closes it. Every font load leaks a handle.

The smallest fix is to close each stream inside its non-null branch, just before createFromAsset runs. That keeps the existence check and leaves the typeface creation alone. I could drop the opens completely or switch to try-with-resources. But the stream fields are assigned, and other code probably reads them, so I'm keeping the fields and the structure. Those fields will now hold closed streams, and any reader of them still needs a look. If close throws, the existing catch handles it, but that typeface then stays unset. A test should confirm that all three typefaces still load and that the streams end up closed.